The toolbar click router still refers to the activities' members by vague names: a blender "process" task, a collage "style index" with "apply style", and a square editor "select option" on a "third option". These members are being renamed in their activities to say what they do: a bitmap capture task, a gradient type with a gradient background, and a panel shown for the cute background layout. The router must follow those names so it keeps building and reads accurately.

Right now the router handles routes 0 to 4 plus a default, and three of those branches use these members. For BlenderActivity it starts a fresh `ProcessTask` with an empty argument array. For CollageMakerActivity it steps `styleIndex` through 1 to 8 and back to 1, then calls `applyStyle()`. In its default branch, for SqurepicActivity, it calls `selectOption(thirdOption)`. The activities are probably switching to clearer member names, so every one of these references has to change with them. In the blender this task captures a bitmap. In the collage the index picks a gradient type and the call applies a gradient background. In the square editor the default branch shows the `cuteBgLayout` panel through `showPanel`.

I keep this to a rename and leave control flow alone. Collapsing the if/else ladder into a modulo step is tempting, but that is a separate change, and it would make this one harder to review. The behaviour stays as it is: a value outside 1..8 is left unchanged, and `applyGradientBackground()` still runs. I update the inline comment so it names the new method. I also need to keep the names apart. CollageMakerActivity uses `applyGradientBackground`, while SqurepicActivity's own method is `applyGradient`.

The sibling routers, DialogClickRouter and MainClickRouter, need the same treatment. Their SqurepicActivity branches move to `showPanel` with the color and blur layouts. The activity classes themselves still need a look to confirm the new member names and their visibility.

A test should check three things. Route 3 moves `gradientType` from 8 to 1 and from 1 to 2, and applies the background each time. The default route makes the cute background panel visible. Route 2 starts the capture task without throwing.